PlayerFactory2.createPlayer is written against cryptic types such as c.e.a.c.i_2, c.e.a.c.D and c.e.a.c.k.k_2. Nobody can tell from the signature or body what player, renderers, load control or clock it builds. I want it expressed in the readable ExoPlayer types that callers like JukeboxPlayer now use, so it compiles against them and stays maintainable, with the same behaviour.

Today createPlayer returns an i_2, accepts a D array and a k_2 selector, creates an e_2 load control, gets a looper from m.D.a() and a "clock" from b.f.n.c(), then constructs l_2 with those plus m.e_2.a. JukeboxPlayer and HaveATryPlayerListener are moving to ExoPlayer, Renderer, Player.EventListener and DefaultTrackSelector. So this factory has to take Renderer[] and a TrackSelector and return ExoPlayer, or the caller no longer type-checks. Mapping each cryptic name to its library counterpart keeps the construction order and arguments of ExoPlayerImpl identical. The counterparts are DefaultLoadControl, Util.getCurrentOrMainLooper(), DefaultBandwidthMeter.getSingletonInstance(context), Clock.DEFAULT and ExoPlayerImpl. I prefer this to a builder because a builder would change what gets wired.

The local called clock really holds a BandwidthMeter, and the real clock is the later argument. I keep the local's name for now, but it is misleading and worth a look. The context is now actually used, for the bandwidth meter singleton. Other factories and callers still using the old names probably need the same treatment. A test should check that createPlayer returns an ExoPlayer built on the supplied renderers and track selector, and that each call yields a new instance.